The list cell renderer used by our lists can carry state from one item over to the next. An item that shows an icon can leave that icon on a following plain-text item, and selection colouring may not follow the row being drawn. Each row should show only its own icon or text, take the selection background when it is selected, and draw a component item as that component itself.

RmaListCellRenderer hands back one shared label for every row, so anything it sets for one value stays on the label unless the next call clears it. If an ImageIcon value sets the icon and a later String value only sets the text, the old icon still shows on the text row. I want every call to start from a clean state: icon and text both cleared, then filled from the current value. An icon value should produce an empty text, a string should produce no icon, and a selected row should use the list's selection background. I prefer a full reset at the top of getListCellRendererComponent over patching each branch, because a reset also covers value types I have not thought of. A value that is already a Component, such as a JCheckBox, is a special case. It should be returned unchanged so it draws as itself, and not be wrapped in the shared label.

The test belongs in RMAListTest. It renders an ImageIcon at row 0 and checks the icon is set and the text is "". It then renders "text" at row 1 as selected and checks there is no icon, the text is "text" and the background equals list.getSelectionBackground(). Last, it checks with assertSame that a JCheckBox value comes back as the same object. A plain new JList is enough and no window needs to be shown.